The request/response models in app.checkout3, such as UpdateIntentBody, do their equality and null checks through an unclear helper, `n.u.c.j`, with one-letter methods. Readers can't tell what `j.a` does without looking it up. These classes should call the standard Kotlin runtime intrinsics by their real names, and equality behaviour must stay exactly the same.

Right now UpdateIntentBody.equals returns true when the reference is identical. Otherwise it requires an UpdateIntentBody and compares status, moderationStatus, conversationId, forwardedUsers and action pairwise through `j.a`. The class imports `n.u.c.j` for that. The helper is a null-tolerant equality check, so it matches `Intrinsics.areEqual` from kotlin.jvm.internal. I'll swap the import and replace each `j.a` call with `Intrinsics.areEqual`. I'm keeping the same field order and the same short-circuit structure, so the semantics don't change, including when both fields are null. I prefer this one-to-one rename over rewriting equals with `Objects.equals`. That matches what the sibling models are getting, and it keeps the classes consistent with each other.

The same rename runs across MavenAnswer, PromotionInfo, FeedAnswer, MavenIntent and ChatAboutProductBody. In ChatAboutProductBody, `j.d` and `j.e` become checkNotNullExpressionValue and checkNotNullParameter. Doc comments that mention `j.a` or `j.e` need the new names too. Other files probably still import `n.u.c.j` and need a look. A test should confirm that equals still treats two null fields as equal and a null versus a non-null value as unequal.